Sorting items by gold price misbehaves when two items have neither a gold nor a shop-coins price. They are not treated as equal, so the order is inconsistent and the sort can fail. Such items should compare as equal. The comment describing the coin sort direction is also wrong and needs correcting.

When neither item has a gold price, `compareByGold` hands off to `compareByCoins` without checking whether either item has a coin price. The part of `compareByCoins` I'm changing returns 1 whenever `entry1` lacks a coin price. Unless something earlier in it already catches the case where both lack coins (I still need to check), two priceless items get 1 in both directions. That breaks the comparator's symmetry, gives an unstable order, and can make a sort throw a contract-violation error. The smallest fix is local to `compareByGold`: fall back to coins only when at least one item has a coin price, and return 0 otherwise. I'm not reworking `compareByCoins` itself, since other callers may depend on how it handles a single missing price.

The comment in `compareByCoins` is also backwards. With desc false, `-1 * Long.compare(5, 9)` gives 1, so the order is descending, and desc true gives -1. I'll fix only the comment and leave the sign logic as it is. A test should check that two items with no gold and no coin price compare as 0 in both directions. It should also check that a list mixing gold-priced, coin-only and unpriced items sorts without error.